On the card management screen, the Google Pay "add to wallet" tile cannot be dismissed. Tapping its X in the top-right corner should remove the tile. It should stay hidden afterward, the same way the tap info card does when its X is tapped.

Today `addToWalletVisible` comes only from `state`. It emits true when the second value of the pair is false, meaning the card is in no digital wallet. Nothing the user does can turn it off, so the tile's X does nothing that matters. The view model already has `tapInfoVisible`, which the existing close action on the info tile drives. The simplest fix is to make the tile depend on that flow too. I'll combine the wallet-state map with `tapInfoVisible` and show the tile only when both are true. I'm not adding a separate dismissed flag, because the X probably already feeds `tapInfoVisible`. That still needs a look, as does whether the two tiles are meant to share a single dismissal.

Edge cases. If `state` is null, the result is still false. The combined flow emits nothing until both sources have emitted, so `tapInfoVisible` needs an initial value. I'll update the doc comment.

The card-state test should find the tile by the Google Pay label. It should locate the clickable, unlabelled node that overlaps the tile's bounds, tap its centre, and check that the label goes away.